DataBindingView now takes three type parameters: the generated binding class, the view model and the actions listener. Its no-argument use in the find-a-class date picker adapter no longer infers them, so the adapter fails to compile. It needs updating so the module builds again.

In FindAClasses2DateAdapter, the DateInterval subadapter builds its view with a bare DataBindingView(R.layout.list_item_find_a_class2_picker_date). It relies on inference to fill in the type arguments. With the generalized signature, the binding type appears nowhere in the lambda or in the surrounding Transformator.Functional call, so the compiler cannot infer it. The view model and listener types probably can't be pinned down from that lambda alone either.

I could let the binding default to ViewDataBinding, as some other adapters do. Naming the generated ListItemFindAClass2PickerDateBinding is more precise and matches the pattern in ClassesListAdapter, so I will spell out all three arguments: that binding, FindAClass2DateVM and OnSelectedListener. That needs one new import. The listener type must agree with what the third Transformator lambda returns, which is probably an OnSelectedListener, and I still need to confirm that. Since this is a types-only change, a successful compile is the main check, along with the existing adapter behaviour staying as it is.